In the bid/offer list, the power bar segments sometimes render with zero or wrong width. This happens especially when rows are first bound, before the power bar container has been laid out. The bars should reliably show widths proportional to their percentages, so users see the correct bid/offer balance.

The helper in BidOfferAdapterV2 takes a FrameLayout bar and a barPercent. It computes the bar's width as binding.powerbar.width times barPercent and assigns LinearLayout.LayoutParams with that width and MATCH_PARENT height. When this runs during binding, the powerbar view has probably not been measured yet. Its width is then 0, so the bar gets a width of 0 and stays that way until something rebinds the row.

I'll move the whole calculation into binding.powerbar.post { }. The runnable then goes onto the view's message queue and runs after the pending layout pass, when width holds the real value. A ViewTreeObserver layout listener would also work, but it needs removal bookkeeping. Post is simpler for a one-shot measurement.

One edge case is recycled rows. A posted runnable from an earlier bind could run after a newer one and apply a stale percent. Each runnable captures its own barPercent, and they should run in posting order, but this still needs a look. To test it, bind a fresh row and check that the bar's layoutParams width equals the powerbar width times the percent once layout has finished.